The fragments that build their lists through a helper named t() (and in one place n()), for example the polyaromatic carbons grid, should take their context from the standard Fragment getContext() instead. That makes it obvious what context the layout managers and adapters receive, so the code reads the same as the other fragments.

Right now PolyaromaticCarbonsFragment passes t() to the two-column GridLayoutManager and to PhcAdapter. AlkaneFragment, ElectrodePotentialFragment and ElementListFragment do the same, and ElementListFragment also uses n() for ElementLoader.loadElements. The name t() says nothing about what it returns. The new SolubilityFragment and SearchFragment already call getContext(), so the older fragments are the odd ones out. Where t() or n() are defined, and what exactly they return, still needs a look.

I'll replace each call with getContext() and leave the grid shape (2 columns, vertical, not reversed) and the adapter arguments as they are. All of these calls happen inside onCreateView, or in the observer that ElementListFragment registers there with the fragment as lifecycle owner, while the fragment is attached, so getContext() should not return null there. I'll also update the AlkaneFragment comment that names t(). Once nothing calls the helpers, they can probably be deleted. A check should confirm that each screen still inflates and fills its RecyclerView with the same items and layout.